The test class for the session API covers geolocation and measurement submission, but nothing checks that running a web connectivity measurement works end to end. Add coverage so regressions in the measurement result, byte counters or progress reporting get caught.

The existing tests exercise the session against a test backend: geolocate returns "IT", and two submissions yield distinct measurement IDs. The web connectivity path has no test at all, even though it is the user-facing call that reports progress and byte counts. I want a test that builds a WebConnectivityConfig, points its input at the same backend used elsewhere, and calls session.webConnectivity with a null context, as the other tests do.

The assertions should pin the observable contract without being brittle. The JSON measurement should start with accessible true and an empty blocking string, rather than matching the whole document. Both kibibyte counters, received and sent, must be strictly positive. The progress callback should be recorded into a list, and the sequence should be exactly 0.0 then 1.0. That catches missing or duplicated callbacks while still allowing the message text to change freely.